On the login screen, the "remember password" checkbox shows no box graphic, so users can't see whether it is ticked. The "忘记密码" link is underlined but loses its other text paint flags, so it can look rough. The checkbox drawable should show, and the underline should keep the existing styling.

In LoginView2, accountCb gets its button drawable from ResourceIds.DrawableRes.checkboxButton, then straight away gets setButtonDrawable(null). The second call discards the image, so the checkbox renders with no visible button. It should stay checked by default. Below it, forgetPwdTv's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set rather than adding to it, so anti-aliasing and any other flags the TextView started with are wiped. The existing comment even says so. The fix is to drop the null call and OR the underline into getFlags(). Using setUnderlineText or a span would also work, but OR-ing keeps the edit small and matches the current style.

LoginView has the same two defects in the same form, so it needs the same fix. The login tests for both views should assert that getAccountCb().getButtonDrawable() is non-null. Separately, AboutView's two-argument constructor probably should call initView like the others, so inflating it from XML builds its content.